The assignment object parsed from the weblab service response keeps the service's MayTrigger flag in a field named `fromCache`. That name suggests the value says whether an assignment came from a cache, which misleads readers. The field should be named for what it holds, and behaviour should not change.

`ServiceTreatment` holds the weblab, treatment, version and a boolean. Its own doc comment admits that `fromCache` is really the service's may-trigger flag. The parser test feeds `"MayTrigger":true` and checks the result through `assigned.fromCache`, which reads as if the parser recorded caching. I am renaming the field and the constructor parameter to `mayTrigger` and fixing the comment to match. I could have left the name and only improved the comment, but the misleading name shows up at every read site.

Every reader of the field has to follow. `WeblabServiceImpl` sets its local `servedFromCache` from this field, so it now reads `rawAssignment.mayTrigger`. I am not changing its behaviour here, but feeding a trigger flag into a "served from cache" slot of `Treatment` still needs a separate look. Other users of the field also need checking. The test should keep asserting "T1 42 true" through the new name, a null treatment for the invalid weblab, and an IOException for an empty assignment.